Data-binding property IDs are spread across several per-module BR classes, and each model or binding imports whichever one it happens to see. The medical-record model's "record is empty" notification should use the same single, app-wide set of binding IDs as the rest of the codebase. Then the IDs its setters fire match the ones that bound views and other modules listen for.

Today every setter on MedicalRecordNew that feeds isMedicalRecordEmpty (setCurrentProblem, setDealComment, setImmunization, setPastProblem, setVisitNote and the one above them) calls notifyPropertyChanged(BR.medicalRecordEmpty). Which BR that is depends on this file's import. Across the project the same pattern points at different generated classes: lib.core.common.ui.BR, base.core.common.ui.BR, binding.BR, base.module.common.binding.BR, base.common.binding.BR. An ID fired from one module's BR isn't guaranteed to match the one a view compiled against another expects. The rest of the models and binding impls are moving to app.binding.BindingIds, so this class has to follow or it will silently stop refreshing bound views.

I keep the change tight. Each of these calls gets the fully qualified app.binding.BindingIds.medicalRecordEmpty, and I leave the import block alone. Whether the old BR import becomes unused and should go still needs a look. I leave the existing comment as it is, since its rule still holds with the new ID: a field added to the check needs the notification in its setter, and writing the public field directly skips it. I also need to confirm the shared ID class actually defines medicalRecordEmpty, probably via the @Bindable getter. A test should set each field through its setter and assert that a registered OnPropertyChangedCallback receives exactly BindingIds.medicalRecordEmpty.